On the order information screen, tapping pay does nothing: the app prepares the payment data, but no payment screen ever opens, so the order can't be paid from there. The pay button should open the payment flow, tell the user when payment fails, and then show the order's current state.

In the pay path of OrderInformationActivity, the non-login branch calls getTransdata(transId), stores the result in transData and then drops it. Nothing hands it to the payment SDK, so the user gets no feedback at all. The submit-order screen and the order list fragment have the same gap: there getTransdata is called and its result discarded. I'll fix all three the same way, each passing the trans data to IAppPay.startPay with a callback.

In this activity, the callback shows the paidfailure toast when resultCode is not IAppPay.PAY_SUCCESS. It then calls orderDetail(orderId) whatever the result. I re-fetch rather than trust the SDK result, because the server's order status is the source of truth, and a cancel or an unclear result can still change what should be displayed. I use the activity reference already in scope for startPay, and OrderInformationActivity.this for the toast.

A test should stub the payment result. It should check that a failure code shows the toast, that success shows none, and that the order detail is requested again in both cases.